The permission-checking code in PermissionBean is hard to read and review. Local variables have throwaway names: a map called `list`, a flag called `b`, property-name arrays called `l`, and a role array called `SecRoleValues`, which breaks the usual lowercase convention. Several return statements also cast the same value to the same array type twice. Anyone auditing who is granted which operators or properties has to decode this noise first. I want the file cleaned up so its intent is obvious, with no change at all to which operators, properties or configs are returned. Similar permission beans should read the same way.

In PermissionBean, the method that collects operator names walks `m_permissionConfigs`. A config counts first if it matches the login station's party id, one of the user's station ids, or one of their role ids. It then has to pass a second test: the operator is a query operator, there is no manager object, or `checkPermission(aUser, aManagerObject)` passes. Both tests reuse a single boolean `b`, which is reset to false between them. Passing configs put their operator name into a HashMap named `list`, whose keys serve as a de-duplicated set. The return casts the key array to `String[]` twice in a row.

The code works. The trouble is only that its names hide what it does. `list` is really a map of operator names, `b` means "this config matched", and the two loops that build the property lists each call their array `l`. `SecRoleValues` looks like a type name, not a local. The repeated `(String[])(String[])` and `(PermissionConfig[])(PermissionConfig[])` casts are redundant and make a reader wonder whether something subtle is happening.

The fix is a rename-only pass. `list` becomes `operatorNames`, `b` becomes `matched`, each `l` becomes `names`, and `SecRoleValues` becomes `secRoleValues`. Each double cast becomes a single cast. I considered going further, for example swapping the HashMap-as-set for a HashSet or folding the if/else chains into one boolean expression. That would change structure in code nobody has asked to change, and ordering would need a fresh look: I'd need to confirm the new set iterates keys in the same way before claiming identical output. Keeping the same collections and control flow means anyone reviewing can confirm equivalence by eye. One cast has to stay, because `keySet().toArray(...)` and `list.toArray(...)` return `Object[]` at compile time.

Some details must be carried over exactly. Both property-name loops clear the result list and break out early when a config's names are null or empty. `matched` must still be reset to false between the two tests. Scoping is safe: each `names` is declared inside its own loop body, so reusing the name causes no clash. Renaming `SecRoleValues` only touches that local and its five uses. The catch block that logs the operator name and manager object name stays untouched.

The same tidy-up belongs in the neighbouring beans. In PermissionUrlBean, the role ids are stored in an array called `allStationTypeIds`, and the per-config value `cStationTypeId` actually comes from `getRoleId()`. Those become `roleIds` and `cRoleId`, `v` becomes `opStations`, and its double cast is removed. ManagerObjectTypeBean also has two `(String[])(String[])` returns to reduce. Other classes may have the same double-cast habit, and a quick search would be worth doing.

Since behaviour must not move, a test should compare outputs from before and after. It should cover a config matched only by party id, only by station id and only by role id, plus one that matches but fails `checkPermission`. It should also cover a null manager object, and a query operator that bypasses the permission check. For the property lists, a config with an empty name array must still clear the accumulated list, and the returned array types must still be `String[]` and `PermissionConfig[]`.